Creating a test account in the account tests breaks because the register request sends the same backend-read SMS code in both `smscode` and `smscode2`. The server now returns a value from the send-SMS call that registration expects back. Setup must pass both correctly so account tests can create users again.

Today `newUser` calls the send-SMS endpoint and ignores its reply. It then reads the code from `backend().smsCode(phone)` and sends that value as both `smscode` and `smscode2` to `AppReg.ashx`. Registration probably now pairs an `smscode` value from the send-SMS response with the actual code in `smscode2`, so echoing the code twice no longer gives `"code":"0"`. The SMS login helper in the record tests needs the same fix.

My plan is to capture the send reply, take its `"smscode"` value as the token, and keep the backend code for `smscode2`. The record tests parse with `JsonParser`; here a `replaceAll` with a `\w+` capture is enough. Its edge cases need care: `.*` does not cross newlines, and if there is no match the whole reply passes through unchanged. The existing assertion on `"code":"0"` is what pins the fix.